Saving a new nickname and avatar from the profile screen does not reach the server as a proper upload. Today the user's token, the new name and the avatar path are passed along as plain strings. The update should go out as one multipart request: the user, the nickname and the avatar file as separate named parts. That way the server can take the new name and picture together and store them.

Right now modifPersonalMessage in CustomerMineServiceImp hands token, name and file as positional strings to mCustomerHttpClientImp.upFiles, along with the CUSTOMRE_MODIFICATION path. The server probably expects named multipart fields, not this positional form. I'll build a HashMap instead, with "userId" set to the token value, "nickname" set to the name and "file" set to the avatar path. Then I call postFile and name "file" as the part to be sent as a file. The remaining entries go as plain fields. The other client method upFiles invites keeping the positional call, but postFile lets me choose the field names. It also marks which entry is a file. Still to check: the token argument is now sent as "userId", so callers must really pass the user id. Also, an empty or missing file path needs a look in postFile.

The LawyerUserSigBean and MiaoYanResult imports now come from the account bean package in the skeleton module. The fragment and the view-model that use them switch too. A test should check that the request to the modification path is multipart. It should carry userId and nickname as fields and the avatar as the file part.